View-model creation and navigation screens now work with the standard androidx lifecycle types, but nothing gives callers an owner's default view-model factory or default creation extras in those types. Callers need both so view models resolve against the right owner.

`ViewModelHelpers.createViewModel` now takes a real `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. When no factory is passed, it falls back to `ComposerUpdaterKt.defaultFactory(owner)`. The navigation block resolves `MovieViewModel` against the home `NavBackStackEntry` using `ComposerUpdaterKt.extrasOf(homeEntry)`. Both callers need helpers in `ComposerUpdaterKt` that speak the androidx types, so I am adding them there, next to the existing composer helpers.

For the factory, I check whether the owner implements `HasDefaultViewModelProviderFactory` and return its default factory. Otherwise I return the shared `NewInstanceFactory` instance, so an owner without a default factory still works. For the extras, I delegate to `ViewModels.creationExtras`. That helper probably yields empty extras when the owner has no default factory, but I still need to confirm it.

Some other code calls the same lookup `scopeOf`. I am adding it as a second entry point to the same delegate instead of renaming those call sites. I still need to check which other callers use `scopeOf`.

A test should check three things:
- A `HasDefaultViewModelProviderFactory` owner returns its own factory.
- A plain owner gets `NewInstanceFactory.getInstance()`.
- `extrasOf` and `scopeOf` return equal extras for the same owner.